The consumption-records screen still talks to the pull-to-refresh widget and the API client through unclear names (an interface called c, a load-more callback DA(), a finish call HT(), enums d and b). It also imports header and footer classes from an old package. The shared widget and client now use descriptive names, so this screen needs to build against them. Its behaviour should not change: 15 records per page, pull to refresh, load more only while the server reports more pages, and an error, empty or finished state that always stops the spinner.

Right now RecordingActivity implements SpringView.c and LoadingTip.ReloadListener. It sets up the SpringView with a SpringHeader and a SpringFooterView, both imported from the springview.parts package, and with SpringView.d.FOLLOW and SpringView.b.BOTH. Its load-more callback is DA(). It closes any running refresh or load with sp.HT() in stopLoading, showError, showEmpty and the no-more-pages branch of DA(). Records come from ApiClient.getInstance().getRecordingList(page, 15).

The other screens that use this widget, such as HomeLectureDetailActivity and CalendarActivity, are moving to the readable API. That API is SpringView.OnRefreshListener, onLoadMore(), finishRefreshAndLoad(), SpringView.SpringType and SpringView.SpringGive, with header and footer classes under springview.container. Once the widget only offers those names, this activity stops compiling. It also stays much harder to read, because nothing in DA or HT says what it does.

I'll do a direct rename at every call site rather than keep the old single-letter names around as aliases or write a small wrapper. Aliases would leave two names for every operation and invite new code to pick the wrong one. The other activities already use the new names, so matching them keeps every SpringView user uniform. For the data call, I switch to getUserOrderPage(page, 15), which is probably what the client now calls the paged order-history request. Before relying on it I still need to check that it takes the same page and size arguments, and that its result still fits ResultTransformer and a ProgressSubscriber of RecordingListBean.

The paging logic must stay exactly as it is. onLoadMore() asks for another page only when listBean is non-null, its page info is non-null, and getTotalPage() is strictly greater than page. So with totalPage 3 and page 3 no request goes out and the spring is simply finished. A null response, or a response with no page info, also ends paging. page is still read when the request is built, so callers must set it before calling loadRecordings(). The javadoc on listBean mentions DA() and the comment inside the load-more method mentions sp.HT(), so I'll update those comments to the new names to keep them accurate.

Other things to check: any other SpringView method the activity overrides, likely the refresh callback, must match the renamed interface. The springview.container package must really export SpringHeader and SpringFooterView with a Context constructor. The layout and the BindView fields don't need to change.

A test should pin down the load-more boundary. With totalPage equal to page, no request is made and finishRefreshAndLoad is called. With totalPage greater than page, page goes up by one and a request is made with size 15. A null listBean, or one with no page info, must not throw and must finish the spring. stopLoading, showError and showEmpty should each end the spring and set the matching LoadingTip state. showEmpty should keep its existing tip text.